Today the login helper obtains the expected admin password in two different ways. If both the `welnomex.jmx.user` and `welnomex.jmx.pswd` system properties are set, it fetches the password again on every login. Otherwise it reads it once from the password file. This split is hard to follow, and the result depends on when the properties happen to be set.

I want one behaviour: the password is fetched once when the helper is created, and every later login is checked against that value. User id and password checks should otherwise work as they do now.

The helper is a singleton. Its private constructor calls `isCredInProperties()`, and only when that returns false does it read `new AdminCred().getPswd()` into `filePswd_`. The comment notes the file can be read only once because `AdminCred` clears the permit. At login, `expected` is either a fresh `AdminCred` read, when the properties are present, or the cached `filePswd_`. The two are then compared through `isEqual`, which returns false on nulls and otherwise compares the UTF-8 bytes with `MessageDigest.isEqual`. So there are two code paths and a property check repeated on each login, while `AdminCred` probably already decides on its own where the password comes from.

I will keep a single cached value, `pswd_`, filled by a field initializer. That runs when `instance_` is built, so the one-time file read still happens exactly once. `isCredInProperties()` and `isEqual()` then have no callers and go away, along with the `MessageDigest` import. The check becomes: refuse when `uid` is null, does not match `userId_`, `pswd` is null, or `pswd` does not equal `pswd_`.

One edge case: if `AdminCred` returns null, `pswd_` is null and every login is refused, because a non-null password never equals null. I should also check whether anything sets the JMX properties after the singleton is created, since they would no longer take effect.

Tests should pin down that a correct user id and password pass, and that a wrong password, a null password or a null user id are refused. They should also confirm that `AdminCred` is read only once across several logins, both with and without the properties set.